The screen capture service and the camera capture service still call the video capture and texture helper APIs with an extra trailing argument. Those APIs no longer take that argument, so the code no longer builds. Both services need to match the current capture API again, without changing how the screen capture format follows portrait or landscape orientation.

Today, when the orientation changes, the screen capture service calls changeCaptureFormat on mVideoCapture with four arguments. In portrait it passes the smaller display dimension as width and the larger as height. In landscape it swaps them. The last two arguments are both 0. Setup also creates the SurfaceTextureHelper with a name, mEglBaseContext, false and a trailing 5. The camera capture service does the same with a trailing 0. These trailing values match signatures that the capture API apparently no longer has. The fix is to drop the last argument in each call: changeCaptureFormat takes width, height and a single 0, and SurfaceTextureHelper.create takes name, context and the alignTimestamps flag.

I am not adding local overloads to keep the old arity. That would hide the mismatch and leave the trailing 5 and 0 meaning nothing. Whatever they controlled, probably a texture or frame-count setting, is lost once they are gone, so I should check whether the new API sets that behaviour some other way. Other callers elsewhere in the project probably need the same fix. The min/max width and height logic stays exactly as it is, and any other orientation value still leaves the format unchanged. A test should pin that portrait gives the narrow×tall size and landscape the wide×short size, and that a null helper still triggers dispose and the error log.